The tooltip popup class compares and assigns bare integers for placement (4, 8, 16, 32, 64, 128), for style type (0), for view visibility (0 and 8) and for the show/dismiss animation length (300 ms). A reader cannot tell what a branch does without remembering which number means which side, and callers cannot easily match their arguments to internal checks. The code should read in terms of the named placement positions, the normal style, the standard visibility values and one named animation duration. Runtime behaviour, positioning and timing must stay exactly the same.

Right now every decision about where the tooltip goes uses raw numbers. The bottom path is checked as `placement == 4`, the top path as `128`, and the side paths as `8` and `16`. The start/end pair, `32` and `64`, is resolved against layout direction in two places, the placement-setting method and `showAtAnchorOffset`. The default field value is `4`, and `showAtAnchorArrow` passes `4` too. The style switch tests `type == 0` in the style-applying method and in `refreshStyle`, and the constructor chain passes `0`. The dismiss icon is toggled with `setVisibility(0)` and `setVisibility(8)`, and both animation sets hard-code `300L`. None of it is wrong, but it is easy to mistype one value and turn a branch silently dead.

I'll swap each literal for its symbolic name and change nothing else: `POSITION_BOTTOM` for 4, `POSITION_TOP` for 128, `POSITION_LEFT` for 8, `POSITION_RIGHT` for 16, `POSITION_AUTO_START` for 32, `POSITION_AUTO_END` for 64, `STYLE_NORMAL` for 0, `ANIMATION_DURATION` for the 300 ms, and `View.VISIBLE`/`View.GONE` for visibility. First I need to confirm these constants are declared in the class or a shared place with exactly those values. If a value differs, this stops being a rename and becomes a behaviour change.

The mapping has a trap. The names describe the arrow side, not the side the popup lands on. The `POSITION_BOTTOM` branch prefers the space above the anchor. The `POSITION_RIGHT` branch sets x to `anchorBounds.left - getFrameWidth()`, so the popup sits to the left of the anchor with its arrow inside on the right. `POSITION_LEFT` limits max width to `windowFrame.right - anchorRect.right`. So I have to map by numeric value, never by guessing direction from the geometry. A "fix" that swaps LEFT and RIGHT to match intuition would flip every side tooltip. The start/end resolution keeps its current mapping: in RTL, start becomes LEFT and end becomes RIGHT, and in LTR it is the reverse.

An alternative is an enum or an IntDef-annotated type for placement. That would change the public signatures of `showAtAnchorPlacement` and the offset variants, which callers pass ints into, so I'll leave that out. A single helper for the duplicated start/end resolution is also tempting, but it mixes a restructure into a pure renaming. I'll keep both copies as they are, just with names. I'll also update the comments that talk about "placement 4" during the bottom-overflow fallback so they use the name. The side-placement comment that mentions placement 16 can stay, since it explains the geometry.

Edge cases are mostly about keeping control flow identical. The negated checks in `addArrowView`, `computeArrowPivot` and both arrow-drawable refresh paths must stay as "neither bottom nor top", with the operands renamed and not reordered into something else. The fallback that forces `POSITION_BOTTOM` when the popup would pass the window bottom must keep recomputing `maxWidth` from the full window width. `hideDismissView` must still hide with GONE, not INVISIBLE.

A test should confirm the symbolic values equal the old literals: 4, 8, 16, 32, 64, 128, 0 and 300. It should show the popup with each placement against a fixed anchor and window frame, and check the computed x/y, the arrow margins and the pivot fractions are unchanged. It should cover start and end under both LTR and RTL, and check the dismiss icon is visible only for the normal style.